Once one app-start test in a Robolectric sandbox has run, later test classes sharing that sandbox, such as a new profile/account suite, start the app without Koin. androidx.startup still records its initializers as already run. Each test's app start should behave like a fresh process.

Today `stopApp` in `AppStart` finishes the launched activity controllers in reverse order, idles the main looper, and calls `stopKoin()`. Koin is started through an androidx.startup provider. `AppInitializer` keeps a static `sInstance` that remembers which initializers have already run, and that static lives as long as its class loader. Here that class loader is the sandbox, which the tests running after this one share. So after the first test stops Koin, the next test's app start probably finds its initializer marked as done and skips it, which leaves Koin unstarted. Tests that call `GlobalContext.get()`, like the storage lookups in the new account tests, would then fail.

There is no public API to reset androidx.startup. I will clear `sInstance` by reflection, making the field accessible and setting it to null right after `stopKoin()`. The next `AppInitializer` access should then build a fresh instance, which, like a new process, has run nothing. This depends on the private field name, so a library upgrade that renames it will fail loudly there. A test should run two app-start tests back to back in one sandbox and check that Koin is available in the second.